The album viewer test does not delete through the screen. It calls the activity's static removal routine directly, so it would still pass if the delete button were missing, hidden or not wired up. The test should delete the way a user does, by pressing the viewer's delete control on a realistic phone-sized screen. That way a regression in the visible delete path fails the test.

Today the viewer test pages to the second item and then calls PreviewFragmentActivity.removeCurrent(viewer, 0). After that it waits until mediaList shrinks to two and checks that the item landed in the bin through the DAO. Calling removeCurrent directly never touches iv_delete, so layout, visibility and the click listener all go untested. The related share, entrance and album-entry tests are moving to real taps through the shared Finger helper. I'll do the same here and tap viewer.findViewById(R.id.iv_delete). I won't use performClick, because that would skip whether the view is laid out and can actually be hit.

A real tap needs a real layout. The default Robolectric screen may not lay the viewer out the way a phone does, so I'm pinning the config to w360dp-h780dp-xxhdpi, the same qualifiers the sibling tests use. The existing await on the size reaching two and the bin assertions stay. The test should still pin down that the paged item, not the first one, is the item that reaches the bin. One thing still needs a look: whether the viewer shows a first-visit guide over the button. If it does, I'd need DataTestSupport.tapThroughGuide first.